The folder tab, which lets users browse storage folders and choose audio, video or all files in its settings, has no tests. Tests are needed that start the dashboard over a fake phone volume, pick a settings choice, open folders and find rows by name. Today's shared test helpers fall short. Dialog picking exists only inside the step runner. Extra volumes are created under a bare name rather than a per-run scratch location, so runs can leak files into each other.

The shared helper class builds fake storage with `addVolume`. It passes the bare name straight to `ShadowEnvironment.addExternalDir`, which probably resolves it somewhere that is not per-test. Files copied or written there could survive into later tests or land beside the project, and a new test class that writes many files under "phone" would make that worse. I'll create the directory through `RuntimeEnvironment.getTempDirectory().create(name)` and register that path instead. Each run then gets an isolated root, and callers still get back a `File` the same way.

The step runner's "pick" case already does the dialog work. It takes the latest `AlertDialog`, performs an item click on the list view's child at the index, then presses the positive button. The folder tab's settings dialog needs exactly that, so I'll move the logic into the helper class and have the step runner call it rather than copying it. `getChildAt(item)` only works for items already laid out, which holds for a short three-choice dialog. I'll also add a lookup that finds a list row by its text starting with the name followed by " |". A name that is a prefix of another therefore won't match wrongly. A missing row gives null, so a tap on it fails loudly. A third helper starts the dashboard the way the splash screen does and returns it after idling. The new folder tab tests should pin the root listing with counts and sizes, reloads for each settings choice, and folder navigation with back going up one level.